Every time the app starts, the splash screen re-applies downloaded pack updates that were already applied. The user's later changes to a pack, such as unlocking it or unticking it as a favourite, are overwritten. Once an update has been moved into place, those changes should survive later starts.

On start, threadUpdateDownloadDataBase walks the temporary packs. For each one it deletes the live pack with the same id and its stickers, then inserts the temporary pack and its stickers as the live version. Nothing clears the temporary rows afterwards. On the next start the same temporary pack is found again, and it replaces the live pack again. The pack's IsPaid and is_favorite go back to the downloaded values, discarding whatever the user set.

The fix is to consume each temporary pack once it has been moved in. I call manager.deleteTempPack(packID) at the end of each loop iteration, after the stickers are inserted. Whether the manager already has that method, and whether it also removes the temporary stickers, still needs a look. Deleting per pack, rather than once after the loop, means that if an IllegalAccessException or similar stops the loop partway, only the packs already applied are gone. The rest are retried on the next start. I should also confirm that the temporary list is fully read into memory before the loop, so deleting rows while iterating does not disturb it.

The test should do the following:
- Apply the update.
- Change the live pack's IsPaid and is_favorite and save it.
- Run the splash thread again and join it.
- Assert that the pack still has its updated name and keeps the user's values.